The custom EditText that tells a listener when the soft keyboard is dismissed swallows every key event before the input method gets it. It also fires the listener on every key press and release. Typing, deleting and hardware keys break. Only the release of Back should notify the listener, and all keys should keep working normally.

Right now dispatchKeyEventPreIme calls onCancelSoftKeyborad for any event whenever a listener is set, and then returns true regardless. That override runs for every key, both down and up, before the IME sees it. So returning true unconditionally consumes everything. Each keystroke also triggers the "keyboard cancelled" callback twice, once for down and once for up. The Javadoc already describes this behaviour, so it needs rewording too.

I'll filter the callback to KEYCODE_BACK with ACTION_UP, so it fires once per Back press, on release. Then I'll return super.dispatchKeyEventPreIme(event) so the framework's normal handling decides consumption. Returning false would also pass events along, but delegating to super keeps any base-class behaviour. Because the event still propagates, Back continues to close the keyboard as usual, and the listener only observes it. A test should check that ordinary keys reach the view and don't invoke the listener. It should also check that one Back press produces exactly one callback.